Changing the account's phone number currently runs through a general-purpose message query task rather than an operation that actually binds the new number to the account with its SMS code. The change-phone flow should perform a proper phone binding, so the account ends up with the verified number.

Right now ChangePhoneSubmitListener hands the phone and verification code to SimpleMsgQueryTask, and ChangePhoneCallback implements SimpleCallback to receive the result. That generic query path is the wrong operation for this flow. I want a dedicated background task that calls the API client's bindPhone with the phone and code. It needs its own callback type, BindPhoneCallback, with an onResult(Object) method. So ChangePhoneCallback switches to implementing that interface, and the listener builds and executes the new task in place of the old one. The progress dialog wiring stays as it is.

Since onResult takes an Object, ChangePhoneCallback must cast it to SimpleMsg. I still need to check that its method signature matches onResult(Object), which it probably does not yet. The task calls the callback only when the result is non-null. If the request throws, only a log entry appears, and the class comment's promise that the dialog is dismissed on every branch would not hold. That path needs a look. A test should check that a successful bind reaches the callback, and should cover what the dialog does on failure.